When the backend answers with a non-2xx status, the API service throws a plain HTTP exception that carries only the status code. The backend's own error envelope, for example a 404 with "User Not Found!", is dropped. Callers cannot tell which error occurred, so they cannot react to a specific backend ErrorCode. Non-2xx replies should surface as the same domain exception already used for empty successful results, carrying the status and the envelope. Existing handling keyed on status must keep working, including the 404 fallbacks that create a basket.

Today every call in this service follows one pattern. If `isSuccessful` is false it throws `HttpException(response)`. Otherwise it reads `body()` and throws `RennorioException(code, body)` when `result` is null. The `unwrap` helper does the first step but returns the body without checking `result`. An `HttpException` keeps only the status in a form callers use, and nobody reads the error body. So the text the backend sends, which is what `RennorioException` turns into an `ErrorCode`, never reaches the data layer. The test I want to satisfy asks for `RennorioException.ErrorCode.USER_NOT_FOUND` on a bad user token. It still expects `FetchFailure.ApiError.NotFound`, so the status must survive as well.

I want one private helper that builds the exception for a non-2xx reply. It reads `errorBody()`, tries to decode it as the optional-result envelope, and returns `RennorioException(response.code(), envelope)`. If there is no body, or decoding fails, it falls back to `HttpException(response)`. The decode goes through `runCatching`, so a non-JSON error page (a proxy's HTML, say) cannot replace the real failure with a parse error. I decode into `RennorioBaseResponseOptional<Any>` because the error reply has no typed result. That relies on `RennorioException` accepting that envelope type, which still needs a look. The Moshi adapter is built once and lazily from `MoshiFactory.create()`, so the JSON setup matches the rest of the client.

I could leave `HttpException` in place and parse the body later in `wrapApiCall`. That would push knowledge of the envelope into every consumer, and the error body can only be read once, so whoever reads it first would have to be the only reader. A Retrofit interceptor or call adapter is another option, but the code already funnels every failure through the same `if (!isSuccessful) throw …` shape. Replacing each of those throw sites with the helper is mechanical. It keeps the decision in one function next to `unwrap`.

The catch sites change meaning. `getOrCreateBasket` and `putOrCreateBasket` catch `HttpException` and fall back to creating a basket only on 404. They must now catch `RennorioException` and check `statusCode`. That field is set from `response.code()`, so it holds the HTTP status here. One consequence needs checking: if a 404 ever arrives without a parseable envelope, the helper still throws `HttpException`. Those blocks would no longer catch it, so I should confirm the basket endpoints always send an envelope on 404. The fallback path and the `Mutex` comment about re-entry stay as they are. A few comments name `HttpException` as what gets thrown, and I'll reword them so they don't lie.

Elsewhere, the test that casts to `HttpException` must cast to `RennorioException` and assert the `errorCode`. I also need to check that the mapping in `wrapApiCall` turns a `RennorioException` with status 404 into `NotFound`. The test depends on that. Any other code in the project that catches `HttpException` from this service and reads `code()` probably needs the same switch, and I'll search for it.

The test should pin down that a real 404 from the stub backend, for a user that does not exist, still yields `FetchFailure.ApiError.NotFound` and carries `USER_NOT_FOUND` in the exception. Beyond that, I'd like coverage for the basket fallback on a 404 envelope. I also want a case showing that an unparseable error body still produces an exception with the right status.